In setTextDrwName, the local Drawable is called drawableLeft, but it is passed in the right-hand slot of setCompoundDrawables, and the comment says the icon shows on the right. The misleading name invites mistakes. The variable should be renamed so its name matches where the icon appears, with no change in behaviour.

Today setTextDrwName loads the drawable for resourceId when it is non-zero and sets its bounds to the minimum width and height. Bounds are needed because setCompoundDrawables draws nothing for a drawable without them. A resourceId of 0 gives null, which clears the icon. The drawable is then passed as the third argument of setCompoundDrawables, which is the right position, and the comment "图标显示在右侧" says the same. The only problem is the local name drawableLeft, which contradicts both the call and the comment. A future reader could "fix" the call to put the icon on the left to match the name.

I am only renaming the variable to drawableRight, everywhere it is used in this method. The argument position stays the same, so the icon stays on the right. The null path and the bounds logic stay as they are. Since the variable is local to this method, no caller needs to change. Nothing new needs a test. At most, an existing check that the icon ends up in the right slot should still pass.